Our Robolectric UI tests "press" buttons by calling performClick on views and "type" by calling setText on EditTexts directly. That skips what a real user runs into: a hidden, disabled or covered view still gets clicked, and the typed text never goes through the way the app would receive it. A test can therefore pass on a screen a user could not actually operate. I want every UI step in the contact, join/add, chat, resend, class-chat and batch-send tests to act like a real tap or real typing, so that an unusable control fails the test.

Right now the tests reach into the view tree and act on it directly. Login in ContactData sets the username and password fields with setText and then performClick()s Login_loginbutton. The join flow in JoinAndAddTest does the same with class_search_target and class_search_comfirm, and so does the add-by-number flow with contact_search_more and btn_search. Dialog and popup rows are located by text, and the row or its clickable parent is performClick()ed. performClick only checks whether a listener is attached. It does not check whether the view is shown, enabled or laid out. setText writes the field without any focus or input path. ChatTest shows why this matters: it asserts that the send button is not shown while the box is empty and becomes shown once text is entered. That only means something if the later click would refuse a view the user cannot see.

The fix I want is one pair of helpers that every test goes through, one for tapping a view and one for typing into an EditText. They belong next to follow, waitFor and advance in StandIn, which is already the shared layer over Robolectric. Once the "is this usable" rules sit in one place, tightening them later touches a single file. I considered putting isShown/isEnabled assertions before each performClick, but that means dozens of copies, and new tests would forget them. I also considered Espresso's onView().perform(click()). It would work under Robolectric, but it pulls in another framework and idling model next to our own waitFor/advance timing. It also does not fit views we already hold directly, such as rows from findViewHolderForAdapterPosition or the parent-climbing lookup in tapPopupRow.

Several call sites depend on timing, and the helpers must not change it. JoinAndAddTest reads ShadowToast.getTextOfLatestToast() right after tapping with an empty field and asserts that backend.requests is still empty. So tapping must deliver the click synchronously, or at least flush the main looper before returning, or those assertions break. The Thread.sleep(250) between two presses of the same button probably gets past a click debounce in the app. It stays as it is, and the tap helper must not add its own delay that interacts with it. ResendTest sets a 16 ms frame delay because of an endless spinner, so the helper must not try to run the looper until idle, or it will never return.

All call sites have to be converted, not only this file's. That covers ContactData.login and tapDialogRow, FindAndPickTest's tapPopupRow and list taps, and the send and resend presses in ChatTest, ResendTest, ClassChatTest and BatchSendTest, including taps like all_check and statusMark. Other test files probably still call performClick and need a sweep too. A few sites call onClickRight() on activities directly. Those are not view clicks, and I leave them alone.

The existing tests should keep passing unchanged: the toast texts, the request counts, and the started-activity checks. On top of that, I want one check that tapping a view which is not shown fails loudly instead of firing its listener. That way the stricter behaviour is fixed in place and cannot slip back to plain performClick.